Three problems on the strategy map. First, a technology level counts as level 1 only above 500 progress, so a counter at exactly 500 shows no upgraded soldier and no level rise; it should rise at 500, as level 2 does at 1000. Second, when releasing troops from a general, the right key still acts as it does when assigning. Releasing should only take troops away. Third, buying troops for a general takes food from the current city, but the other player cities that share that money don't see the new amount.

The tech level and its display treat 500 and 1000 differently. `updateTechLevel` gives level 2 at `progress>=1000` but level 1 only at `progress>500`. `renderRecruit` uses the same strict test on `getCounter(a)` for the second soldier sprite. A counter sitting at exactly 500 therefore shows nothing new and raises no level. I want both checks to include 500. The doc comment on `updateTechLevel` also says "above 500" and needs to match. These two checks must stay in step, or the sprite and the stored level will disagree.

In `keyGeneralConfig`, the right-key case goes straight into the `selectedSlot` switch no matter what `assignSubMode` is. So in sub mode 1 (release) the right key can still raise troops or step the type up toward 11, just as in sub mode 0. I'll have the right key do nothing in sub mode 1, because releasing only removes troops through the left key. That is simpler and less fragile than guarding each slot case on its own. Promotions such as armor are meant to come from battles, not from this screen.

In `closeDialog`, sub mode 0 subtracts `costTotal` from the current city's food and adds the troops. Nothing copies the new total to the other player cities, so their shared money goes stale. I'll call `syncMoney()` right after the deduction. I still need to confirm that it copies food to every player faction.

The test should set up a second player city and assign a type. It should check that the current city's food drops by five times the per-100 cost and that the second city holds the same value. Then it should enter release mode, give the general some armor, press left and then right on the rows, and check that the troops end at 400 and food is unchanged.